Every call that kicks off the background pull-and-schedule work starts a new worker thread that never exits once the work is done. Repeated calls pile up idle threads for the life of the process. The work should still run in the background, and its thread should end when the work finishes.

Right now the method returns early if context is null. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that wraps the pull-and-schedule work in a try and only prints exceptions. The executor is never kept or shut down. A single-thread executor holds on to its core worker thread after the task completes, so each call leaves one parked thread behind. The same pattern appears in NotificationActionReceiver.sendResponseToBackend and MeloReminderJobService.onStartJob, so I'm fixing those alongside this one.

I could move to one shared static executor, but that changes the lifecycle and threading of a tiny fire-and-forget path. The smaller fix keeps the per-call executor in a local ExecutorService and calls shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, then lets the thread exit. shutdownNow() would interrupt the work, so that's the one to avoid. In the job service, the early return when there is no auth token stops calling jobFinished there, which probably relies on a finally block that still needs a look.

A test should check two things: the submitted work still runs, and the worker thread terminates after it finishes instead of staying alive.